The home-screen test that checks a scan without a location fix currently also toggles Bluetooth off and on and checks scanning state, the enable-Bluetooth toast and the later listing. Mixing two scenarios makes a failure hard to place. The home test should check only that a scan without a fix shows the location-issue message and uploads nothing.

Right now the test links tracker T1, advertises it, opens the main activity and lets the scan end. It asserts the location_issue_msg toast and that TrackerServer.records() is empty. Then it goes on. It disables the default BluetoothAdapter, calls startScanning on the BleTrackerService instance and asserts that isScanning is false and that error_enable_bluetooth is toasted. It re-enables Bluetooth, scans again and expects the tracker to be listed. That second half is about the service's Bluetooth handling, not about what the home screen does without a fix. If it breaks, the test name hides which of the two cases failed.

I'll cut the test back to the no-fix case and rename it scanWithoutFixUploadsNothing. The BluetoothAdapter and assertFalse imports, and the local service variable, are then unused and go too. What the test should still pin down is that a scan with no fix shows the location-issue toast and leaves the server records empty. Before dropping the Bluetooth-off check I still need to look at whether another test covers it, or whether it should get its own test, so that the behaviour stays guarded.